The Device tab cannot show its status banners or be refreshed by a pull. There are banners on the page for no phone network, the app's server being unreachable, the app's own error and the ring's error, and the page has pull-to-refresh and rows for message and call reminders. The fragment's code cannot reach any of these views. Wanted: when the phone is offline or the server check fails, the right banner appears. A pull on the page reads the ring again, or, with no ring connected, says so and stops at once.

Today the FragmentDeviceBinding exposes the device name, address, status, battery, fault and test rows, and the unit, weather-format and time-format setting items under the names itemUnit, itemWeatherFormat and itemTimeFormat. It has no field for the no-network, network, app-error and error banners, the SmartRefreshLayout, or the message and call push rows. Meanwhile DeviceRefreshListener wants fragment.binding.refreshLayout, and the banner logic (CheckAppErrorBgAction) and the settings binder probably expect names like noNetworkLayout, appErrorView, unitItem and timeFormatItem. As it stands, the fragment side cannot be written against this binding.

I'll add the missing fields to the binding. I'll fill the new views with rootView.findViewById on their layout ids rather than widen the already long private constructor and its bind() call. The three setting rows already exist as constructor parameters, so unitItem, weatherItem and timeFormatItem simply alias itemUnit, itemWeatherFormat and itemTimeFormat. DeviceSettingBinder can then use its own names without the views being looked up twice. The new fields are marked @NonNull, which only holds if every one of those ids exists in the layout; that still needs a check. A missing id would give a null that fails later, far from its cause.

On the fragment side I'll end the refresh when the battery value arrives, swap the unclear refreshLayout.i() call for finishRefresh(), and run the banner check off the main thread. A test should pin down several things. With the network gone and QCApplication.isNetOk false, the no-network and app-error banners show while the server banner stays hidden. A pull with the ring connected updates the battery text and returns the refresh state to None. A pull with no ring ends at once with a toast.